The shared colour holder in AppCenterState uses the vague names primaryValue and secondaryValue. Nothing in the names says that one holds the theme colour and the other the text colour. Every screen that reads or writes these values should use clear, descriptive names, so that call sites are easy to read and hard to mix up.

AppCenterState keeps two static nullable Integers, primaryValue and secondaryValue, plus a getter and setters. MoreAppsActivity fills primaryValue from the parsed theme colour and secondaryValue from the "text_color" extra, which falls back to white. TopsMoreAppsView also sets primaryValue from its theme_color attribute. SubCategoryAdapter, ShareExitDialog, HomeAppsFragment and the two writers then read primaryValue to tint icons, backgrounds, progress bars and retry buttons. Readers have to track all of this to learn what "primary" and "secondary" mean. I rename the fields to themeColor and textColor and the accessors to getThemeColor, setThemeColor and setTextColor. A wrapper or alias would keep two names for one value, so I rename outright.

This is a pure rename, so behaviour must not change. The null guards stay exactly where they are: the let blocks, the elvis return in the adapter's drawable tint, and the explicit null check before the !! uses. Every reference across these files has to move together or the build breaks. Other callers, including any Kotlin property-style access to the Java getters, probably exist and still need a search. A test only needs to confirm that tinting with and without a colour set behaves as before.